In CifsClientActivity, the file copy routine has two faults. If the write fails, a partial file is left behind. If the output stream never opened, the finally block throws and the input stream is never closed. The update check also ignores the URL it just chose, including the one read from the core settings file. Failed copies should leave nothing behind, both streams should always be closed, and the update host should be configurable.

In the copy method, the catch block only prints the exception, so a failed write leaves a truncated file under fileName. The finally block calls fout.close() and is.close() inside one try. If fout is null, for example because opening it failed, the NullPointerException skips is.close(), and the input stream leaks. I want to call deleteFile(fileName) in the catch. I also want to split the closes into separate try blocks, with a null guard on fout, so each stream is closed on its own. I should check that fileName is a private app file, so that deleteFile fits.

In the update section, url is picked from ServerConfig when /system/ecloud/eeshare_settings.xml exists, but UpdateManager is built with the hard-coded address anyway. That makes both the core branch and the isEmpty check pointless. I'll pass url through, and let the fallback host come from a system property that defaults to the current host. A test should cover three things: a failing write removes the partial file, is is closed when fout is null, and the updater receives the ServerConfig value on core devices.